The present-card view keeps running its two looping animations (the card being inserted and the NFC tap) forever once created. Each loop restarts itself when it ends, so the animations keep going after the view leaves the screen. That wastes CPU and battery, and it keeps the view and its images alive longer than needed. The loops should stop when the view is detached from its window. If the view is attached again, they should resume with the card animation starting right away and the NFC animation keeping its usual delay.

Right now initView builds two AnimatorSets in createInsertCardAnimation and createPresentCardAnimation and starts them. Each one loops by calling start() again from its own onAnimationEnd. The insert-card set sets a 2000 ms start delay before each restart, so it alternates with the NFC set, which has had a 2000 ms delay since creation. Both sets are only local variables. Nothing outside the listeners can reach them, and nothing ever stops them, so they run for as long as the process lets them.

I'll keep both sets in fields and add a stopped flag. In onDetachedFromWindow I set stopped first and then cancel both sets. The order matters. Cancelling an AnimatorSet still fires onAnimationEnd, so the restart code in that callback has to check the flag, or the cancel would simply schedule the next round. Pausing would not work here: the listeners would restart the loops anyway, and paused sets would still hold references until something resumes them. In onAttachedToWindow I restart only if stopped is set, which skips the first attach because initView already starts both loops. On restart I reset the insert set's start delay to 0, since the end callback leaves it at 2000. The present set keeps its 2000 ms delay, so the alternating rhythm is the same as on first creation.

A test should detach the view and check that no restart happens after the cancel. It should then reattach and check that both sets are running again, with the insert set's delay at 0 and the present set's delay still at 2000.